When several threads call MobileService.getInstance() at the same time, one can get the singleton back before its API client exists and fail on the missing client. Callers should only ever receive an instance whose setup has finished. Setup failures should still be reported as before.

getInstance() uses double-checked locking, but it assigns mInstance first and builds mApiMobile only afterwards, still inside the synchronized block. A second thread doing the unsynchronized null check can see mInstance as non-null and skip the lock. It then uses the service while mApiMobile is still null, and isServiceCannotSetup has not been set yet either. The field is also not volatile, so even a correct order of writes would not be guaranteed to be visible to that thread.

I keep the lazy, locked pattern rather than switching to a holder class, because setup needs the SDK's activity context at call time and has to catch exceptions. I move the assignment to after the try/catch and mark mInstance volatile. That way the writes to mApiMobile and isServiceCannotSetup happen before the instance is published. A failed setup still returns an instance with the flag set.

GraphService and MobileBackup have the same pattern, so they get the same fix. MobileBackup's comment about assignment order needs updating to match.

A test should start concurrent first calls and assert that each caller sees either a non-null mApiMobile or isServiceCannotSetup set to true.